Opening a lottery request from the classic tee sheet does not work reliably: the lottery time screen's rows are drawn before their underline image is ready. The request screen should open with its rows drawn properly, so a member can submit a lottery request.

In LotteryTimeFragment, the underline drawable (ic_under_line_field) is loaded only in applyFragmentTheme, next to the background and icon colouring. The setup code that builds teeSheetNewTheme then calls getArgumentsData and initPresenters. The presenter shows its rows immediately, and those rows are underlined with `drawable`. If applyFragmentTheme has not run yet at that point, which is probably what happens, the rows are built with a null drawable. They then either break or lose their underline. The fix is an ordering problem, not a theming one.

I could call applyFragmentTheme earlier, but that would move the colour work too and might run it twice. Instead I load the drawable in the setup code, just before getArgumentsData and initPresenters, and drop it from applyFragmentTheme. Nothing else in that method needs to move. Other places that use `drawable` still need a look. A test should cover the whole flow: tap Lottery on the tee sheet, see the request rows, submit, check that the stored request has the right time, date and players, and check that the lottery tee shows a count of one afterwards.